The table object has fields whose names say nothing about what they hold. After a kong, the scoring code writes the per-seat coin gain or loss text into a field called seatNames. It raises a flag per seat in seatPassed and records a timestamp in tipTimeMs. None of these hold names or "passed" states. Other fields have the same problem, such as chatLines holding settlement score text. Anyone reading the kong or settlement code is easily misled. Please give these fields names that match their real purpose, with no change to game behaviour.

In the kong scoring branch of MahjongActions, each kind of kong sets score.gangKind and score.gangTiles. It then builds floating coin tips for the seats.

For the kong on a discard (kind 1), the owner gets "+" 2× base and the discarder (dianpao) gets "-" 2× base. Only those two seats are flagged. For a concealed kong (case 32), the owner gets unjiesuan_num × 2 × base and each other seat gets "-" 2× base. An added kong (case 64) works the same way at 1× base. In both of those cases, a seat with score.hasHu equal to 1 gets an empty string, and all four seat flags are set. Every kong branch finishes by stamping the current time.

The storage for all this is table.seatNames, table.seatPassed and table.tipTimeMs. Those names suggest player names, pass actions and some generic tip, which is the root of the confusion.

I want the names to describe the kong tip mechanism directly: the tip text per seat, whether each seat's tip is shown, and when the kong tip started. The settlement side has the same problem. RoundScore writes score text into chatLines and flags seatOnline, and the table has several other misnamed fields: isHidden, lastDiscard, roomName, isRunning and autoTimeMs. The desk controller uses isHidden around the countdown timer and lastDiscard as the timeout counter for auto-play (托管). So I am renaming the whole cluster at once, so the kong tip and settlement tip fields read as parallel pairs.

I considered just adding comments to the existing fields. But the call sites read wrong on their own, and a comment on the declaration does not help someone reading the kong branch. I also considered pulling the tip state into its own small class. That would touch more of the drawing code than a pure rename and invites behaviour drift, so I am keeping this as a mechanical rename.

What has to move together: the field declarations and array allocations in MahjongTable, the writers in MahjongActions and RoundScore, and the checks in DeskController. The drawing and timeout code that reads these fields needs a look too, since it probably keys tip expiry off the timestamp and the per-seat flags. A leftover reference to an old name would fail to compile, which helps.

The quirks must survive exactly as they are. The i-from-2-to-5 loop that skips who+2 stays. Seats with hasHu get the empty string. The dianpao case flags only two seats.

A test should pin the observable outcome of each kong kind. Take a concealed kong with a known base, number of payers and hasHu layout. The owner's tip text should be "+" followed by unjiesuan_num × 2 × base and "金币". A seat that has already won should get an empty tip and each other payer "-" 2× base. All four shown flags should be true and the timestamp non-zero. The added kong should give the same shape at 1× base. The discard kong should set only the owner and the dianpao seat.